The join-channel view model no longer builds against the updated shared messaging and UI utilities. The listener interface has renamed the hook it calls to start listening, and the dialog, config and string helpers it uses have changed form. The view model should compile again and keep its behaviour. It must still start listening for public-room search results, show the same OK-only message dialogs for the two deep-link join failures, and show the failure toast with the error code filled in.

Right now the view model overrides onLocationItem to add its listener to PublicRoomSearchUISingleton. That method name no longer matches the interface, so the override fails and the listener would never be added. I rename it to subscribe; the body stays the same. Error 41 and the code before it currently call DialogUtils.showDialog with -1 as a "no title" placeholder. I switch both to showMessageDialog, which takes only the activity, message and button, so the placeholder goes away. The null check on ZMActivity.getFrontActivity() stays, so with no front activity the dialog is still skipped. ZimMsgConfig.isEnabled is now read as a function call, not a property. The join-failure toast passes the error code as a format argument, so I use getFormattedString on AppContextProvider rather than the plain getString. That keeps the %d-style placeholder in zm_mm_msg_join_group_failed_59554 filled in.

These are the same kind of migration as the chat list adapter, which moves from ChatUtils to MessageUtils and to new session and item factories. Whatever else implements or calls the old interface method probably needs the same rename, and that still needs a look. A test should check three things. Calling subscribe registers the listener. Each of the two error codes shows an untitled dialog with the right message and an OK button. An unexpected error posts a long ShowMessage toast whose text contains the numeric code.